The field names on GridLayoutSpec don't agree with how callers refer to them. The MigLayout conversion code uses a different name for the column specs and no longer compiles against it. Column specs should be reachable under a clear, full name next to rowSpecs, so the converter builds and reads consistently.

Right now GridLayoutSpec exposes its column specs as colSpecs, next to rowSpecs, hGap, vGap, components and cells. The converter's applyMigModel reads layout.columnSpecs and layout.rowSpecs. The first of these doesn't exist here, so that code can't build. I'd rather settle on one spelled-out pair, columnSpecs and rowSpecs, than add aliases. I'll rename the public field to columnSpecs and keep rowSpecs, the two names the converter's reads (hasGaps, the length checks, toDimConstraints, applyGapRemovals) already use. The constructor parameter can stay colSpecs since it's only local. The converter is also moving to differently named BoundSizeCodec helpers, and those need to exist there.

Any other code that reads colSpecs will break, so I still need a project-wide search for it. A test should build a GridLayoutSpec and check that columnSpecs holds the array passed as the first constructor argument. It should also run applyMigModel on a layout with gap columns and on one with none, and check the column and row constraint properties it writes.